Opening the detail of a finished, unrated appointment should show the mandatory rating dialog. Today the fragment's rating observer expects a pair and casts the posted success value to it, so the rating prompt fails to appear. The wanted outcome is that the prompt opens with the correct id, so the user can rate and the rating reaches the server.

Right now the observer in AppointmentDetailFragment takes a SuccessResult and casts its value to the pair type i_2. It reads field a as the RatingContentWrapper and field b as the numeric id for BriveVelRatingDialog. The view model, though, probably posts a kotlin.Triple made of the rating content, that id, and the call type. That makes the cast to i_2 fail at runtime, so the mandatory rating dialog never opens. I want to read the value as a Triple and use getFirst() for the content and getSecond() for the id. The dialog keeps CallType.Appointment, the same as before. The i_2 import is then no longer needed. The doc comment should describe the triple rather than a pair.

I considered changing the view model back to posting a pair. I decided against it because other code probably relies on the call type in the third slot, and still needs a look. Non-success states are still ignored. When getMustRating() is false, no dialog is shown. A test should open a finished appointment that has no rating from my appointments and check that BriveVelRatingDialog appears. It should then submit stars, confirm the rating reaches the stub server, and confirm the stars show afterward.